The liked-songs screen reimplements its own song-list handling, so it can drift from the other song-list screens and miss behaviour they already share. It should behave like the other song lists, built on the same common song-list base, while keeping its favourites shuffle setting.

Today LikedSongsViewModel extends the generic androidx.lifecycle.S_2 base directly. It holds songUpdateDao, the LocationTracker settings, a shuffleState seeded from the KEY_FAVORITE_STATION_SHUFFLE preference (default false), and a flow. Any list behaviour that the other song screens share has to be duplicated here or is missing. I want it to extend the shared app.playback.ui.SongListViewModel, which probably builds on the same lifecycle base, and whose constructor takes the SongUpdateDao. So the constructor must call super(songUpdateDao) first.

I keep the songUpdateDao field for now because the flow and other code here probably still read it. Shuffle stays local, since it is tied to the favourites preference key. Creating a separate helper object for the shared logic is the other option, but subclassing fits how the base is meant to be used. I still need to check for members that now clash with or duplicate what the base class offers. A test should confirm the liked list still loads and the shuffle preference still starts from the stored value.